The photo viewers and several other screens in the app still use a scattered set of in-house helper classes for preferences, file deletion, string checks and toasts. These live under different packages in different places, and some have short names that are unclear. The horizontal photo viewer is one of these screens, and it should use the same shared utility library the rest of the app is moving to. Its behaviour must not change: the one-time gesture guide, picture deletion and the short toasts should all work as they do now. This matters so the screens stay consistent and easier to maintain.

HorizontalPhotoViewActivity currently imports ConfigStore, FileUtils and StringUtils from app.common.tools.util. It shows toasts through ToastUtils.V. The sibling activities use other helper sets for the same jobs: PhotoViewActivity uses classes whose names are unclear, and DetailActivity and SplashActivity use ConfigStore from other packages. The project is standardising on com.blankj.utilcode.util, so I am switching this screen to SPUtils, FileUtils and StringUtils from that library and using ToastUtils.showShort wherever V was used. The other screens get the same treatment, with R becoming showLong. I map each call one to one instead of writing a local wrapper, because a wrapper would just add another helper layer, which is what this work is removing.

The gesture guide has to behave exactly as before. The check still reads "IS_GESTURE_GUIDE_horizontal_SHOWED" with a default of false, stores true before making layoutGesture visible, and keeps the same key. Whether users who already dismissed the guide stay opted out depends on SPUtils.getInstance() reading the same preferences file ConfigStore.getInstance() wrote to. I still need to check that. Deletion keeps its order. If StringUtils.isEmpty finds the original URL empty, the method returns with the dialog still open. Otherwise the dialog is dismissed and the file is deleted. On success the code posts the position on "delPic", finishes and shows "删除成功". On failure it shows the permission hint. I should compare FileUtils.delete with the old deleteFile, for example how each handles a path that no longer exists or a directory, since that decides which toast the user sees.

A test should pin down three things. The guide appears on the first open only. A successful delete posts the index on "delPic" and closes the screen. A failed delete leaves the screen open and shows the failure toast.